The follow-list screen no longer compiles against the current shared base classes and generated layout bindings. Its follow and unfollow observers and its view-model binding use forms those classes no longer accept. It should build again and behave exactly as before: same title, same list, same follow and unfollow results and debug toasts.

Two spots in FollowListActivity break the build. First, initView attaches the view model with Kotlin property syntax, binding?.viewModel = viewModel. That form probably no longer resolves: if the binding now exposes only a setter with no matching getter, Kotlin cannot treat it as a property. Calling setViewModel(viewModel) directly works whether or not a getter exists, so I use the explicit call. Second, both nested observer classes (the one built around activity, adapter and position, and FollowObserver) extend BaseObserver with no type argument. That fails now that the base class is probably generic.

For the observers I pass Any instead of a narrower result type. Their onSuccess takes result: Any? and casts inside, so Any keeps those signatures and the existing casts unchanged. The sibling fans screen makes the same choice. The call order in initView must stay as it is: keywordLiveData gets the routed userId before the view model is bound, and the countless title is set before initObserve replaces it. Other screens need the same setter and generic-observer fixes. A check should confirm the screen compiles, and that following or unfollowing still updates the adapter item at the given position and still shows the debug-only toast on failure.